Serialisers whose messages end in trailing bytes are typed on Object today. Each one casts the value by hand, and each one repeats the same head-then-tail write logic. A wrong value type compiles cleanly and only fails at runtime with ClassCastException. I want these serialisers, starting with the messaging client filter send request one, to be typed on the value they handle. The compiler should then catch a wrong argument, and the shared write behaviour should live in one place rather than being copied into every class.

Right now MessagingClientFilterSendRequestSerialiser extends the raw AbstractSerialiser and implements the raw TrailingBytesWriteSerialiser. That means it has to supply Object overloads of getTail, write and writeHead. Those overloads cast to MessagingClientFilterSendRequest and hand off to the typed methods. write calls writeHead, then EncodedDataCodec.writeByteArray on getTail(value).toByteArrayInternal(). The typed getTail and writeHead have no @Override because no interface declares them. The forward-send, client-send, response and time-series-edit serialisers all carry the same pattern, and one of them goes through CommandWriter instead.

The fix is to make both supertypes generic and parameterise them with MessagingClientFilterSendRequest. The typed getTail and writeHead then become genuine overrides, and the Object overloads with their casts can go. For write, the interface's default can supply head-then-tail. I override it explicitly and call TrailingBytesWriteSerialiser.super.write. Both AbstractSerialiser and the interface probably declare write, so without this the compiler would likely reject the class or pick an implementation unclearly. Inlining the codec call in each class again would just bring the duplication back.

Several things need checking in the rest of the project. The generic AbstractSerialiser and TrailingBytesWriteSerialiser, including the interface's default write, change alongside this and need a look. Any caller that passes an Object into these serialisers may no longer compile. The bytes on the wire must not change: the default write should emit the head and then the tail as a length-prefixed byte array, the same as today. A round-trip test should pin that down, writing a request and reading it back through readUnchecked with an equal conversation id, filter, path, data type and request bytes, and ideally comparing the raw bytes with the current output.